The cache for a live category keeps only the stream ids, in their saved order. Without a network round trip it cannot rebuild the channels themselves: name, number, icon, category and catch-up days. I want each cached channel to keep its full stream data, so a category can be shown from the cache.

Right now `onCreate` builds `channels` with only `pk_id`, `category_key` and `channel_id`. `StorageCleaner` reads `channel_id` back for a category ordered by `pk_id`, so the cache holds order and nothing more. I am adding a `channel` TEXT column that holds each stream as a JSON object in the shape `get_live_streams` returns. A stored row can then go straight through `Channel.parse`. I could instead add one column per field (name, num, icon and so on), but a single JSON text reuses the existing parser and keeps the table narrow. In `StorageCleaner`, `addChannel` fills the column and a new reader returns the values in `pk_id` order.

Databases created under the old schema will not have the column, because `onCreate` only runs on a fresh install. The version number and `onUpgrade` still need a look. If building the JSON throws, the column stays null, and readers must tolerate that. A test should insert channels into a fresh database and read the JSON back in insertion order. It should also check that parsing each stored value gives back the same name, number, stream id, icon, category and catch-up days.